The quiz screen body and its sibling screen lambdas share a few mutable values: a selected index, a couple of on/off flags, and an object reference. These are held in three small holder types with unclear names (t6.p_2, t6.n_2, t6.r_2) instead of the standard Kotlin shared-variable boxes. Code that creates these screens with the standard boxes does not fit, and the odd names hide what the values are. I want every screen that shares these values to use the standard int, boolean and object reference boxes, with unchanged behaviour.

Right now QuizScreenContent takes and stores five captured values through these holders. $onAnswer and $onSpeak are t6.p_2, $onBack and $onFinish are t6.n_2, and $callback is t6.r_2. The constructor keeps the same references, and the composable body copies each field into a local of the same type before building the UI. From how RandomNumberAction uses them, t6.p_2 is an int holder with a mutable field p and t6.n_2 is a boolean holder with a field p. Code reads settings.p as a flag and writes ((t6.p_2) scope).p = bound as a new upper bound. t6.r_2 is the matching object holder.

Those are the same jobs that kotlin.jvm.internal.Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef already do, and those expose their value as element. Keeping a second set of holders under unclear names means a value captured by one lambda and mutated by another has to be wrapped in the private type everywhere. Anything that builds these lambdas with the standard boxes will not type-check against these constructors. The fix I'm choosing is to switch to the standard Ref types throughout, and not add adapters or conversion shims between the two families. A shim would copy values, and a copy breaks the point of these boxes: every lambda that holds the box has to see the same mutable cell. If one side wrapped a copy, a bound written by RandomNumberAction would no longer reach the pager or the quiz body.

In this class the work is mechanical. I add the Ref import, retype the five fields and the matching constructor parameters, and retype the locals in the body that read from those fields. Parameter order and every other argument stay the same, so callers only need to pass the new box types in the same positions. Nothing in this class reads or writes p directly in the parts I'm touching, so no field accesses change here. Where the body hands these locals on to other lambdas, those receivers have to accept the same Ref types. That is probably QuizPagerScreen and related page builders.

The types must agree across files, or nothing compiles. QuizPagerScreen needs the same swap for selectedIndex, randomizeRange, maxNumber, speakFlag and toneRef. SpeechScreen needs it for $viewModel, $callbacks, $inputText, $speechRate and $onItemClick. RandomNumberAction needs its settings field retyped and every .p access rewritten to .element, including the cast on scope. SpeakTask receives this.settings, so its constructor probably needs the BooleanRef type as well. I still need to search the rest of the project for any remaining t6.p_2, t6.n_2 or t6.r_2 use, including the sites that create these boxes in the first place. Any leftover .p on a Ref would fail to compile, which is useful because the compiler will point me to each one.

The main edge case is identity. The code that creates the boxes must build each one once and pass the same instance to every lambda, as it does today. If it created a new box per screen, mutations would silently stop propagating. The other thing to keep straight is the int versus boolean split. onAnswer and onSpeak become IntRef, while onBack and onFinish become BooleanRef. I'll follow the existing mapping (p_2 to IntRef, n_2 to BooleanRef, r_2 to ObjectRef) rather than guessing from the field names, because some names like $viewModel do not match what the box holds.

For tests, I want to check that one box passed to both RandomNumberAction and the pager is the same cell. With the randomize flag's element set to true, running the action should update the int box's element, and a lambda holding that box should then read the new bound. With the flag false, the bound should stay as it was. A plain construction test for QuizScreenContent with Ref arguments should confirm that the stored fields are the same instances that were passed in.